The application class still refers to an unclear database type, `u_2`, and closes the app-info databases through an opaque `d()` call. Its field names also no longer match the settings holder, settings observer, app-info repository, camera proxy worker and camera state manager it wires together, which are being given clearer names in the same pass. `FeatureFlags` is imported from a package it is leaving. The class should use the standard Room database type, close the databases explicitly, and use the current names and packages. Start-up and terminate behaviour must stay exactly as it is today.

Today the application class sets up several singletons. On start it creates a `ResultTracker(23)` and stores it, with the context, on the settings holder. It builds a `SettingsObserver` on a main-looper `Handler` and hands it the same context and tracker, then calls `syncSettings()` before it registers the observer, as the existing comment explains. In `onTerminate` it clears the repository context and, for each of the two app-info databases that is non-null, calls `d()` on it and nulls the field. It also sets up the camera proxy worker with a `CameraServiceWorkerWrapper` and an image count of stored images plus 15, and fills in the camera state manager's config, large-cover flag and context.

The problem is naming. The database fields are typed as `u_2`, an unclear name, and closed through `d()`, so a reader cannot tell that this releases a Room database. The classes this file reaches into are getting clearer field names in the same pass. The holder and observer's `callback` becomes `settingsHelper`. The holder's `observer` becomes `settingsObserver`. The repository's `appInfoDatabase`, `appInfoStgDatabase` and `images` become `dataBase`, `stgDataBase` and `recentImages`. The worker's `worker` becomes `cameraWrapper`. The state manager's fields take `m`-prefixed names: `mCameraManager`, `mLargeCoverStatus` and `mContext`. `FeatureFlags` now lives in `app.feature`. This file has to follow or it stops matching those classes.

I could keep old-name aliases in the other classes so this file stays untouched, but that leaves two names for one field and keeps the unclear type in use. Renaming at every call site is cleaner. Using `androidx.room.RoomDatabase` as the declared type, with its public `close()`, says plainly what `onTerminate` does. I assume `d()` was the close operation, since the code nulls the field right after calling it. I should confirm that in the repository before relying on it.

Nothing about order or conditions should move. Each database keeps its null check, is closed only if present, and is then set to null, so a second terminate or an unopened staging database stays harmless. `syncSettings()` still runs before the observer is fetched and registered, and the observer still gets a null check. The proxy worker still sets `imageNumber` to `recentImages.size() + 15` and copies that value into `pendingCount` and `retryCount`. `CameraUtil.getCameraConfig` now goes into a field called `mCameraManager`. That name reads oddly for a config value, but I keep the assignment as it is and only rename.

The renames have to land together in every class involved: the settings holder, `SettingsObserver`, `AppInfoRepository`, `CameraProxyWorker`, `CameraStateManager`, and the moved `FeatureFlags`. Any other reader of those fields needs updating too, and I still need to search the project for them. Related cleanup is happening in the gallery picker at the same time, but it does not touch this class.

A test should pin down the behaviour that must not change. After start-up, the holder and observer share the same tracker and context, and the settings are synced before the observer is registered. With three stored images, the worker's image, pending and retry counters all read 18. After `onTerminate`, both repository database fields are null and each non-null database was closed exactly once. Terminating with the databases already null must not throw.